The parameters of `drawGunShot` in `Gun` are named `sin` and `cy`, which hide their real meaning. The third is the rotation angle for the shot line, and the fourth is a level or layer value. The method should be readable with accurate parameter names and keep exactly the same behaviour.

`drawGunShot` clamps `gunx` to at least 220 and computes a random line length capped at 99. It then draws the line only when `id != 9`. The third argument goes straight into `Tools.setRotate(gunx, guny, ...)`, so it is a rotation angle, not a sine. The fourth is only used as `cy-1` in the last argument of `Tools.addImage`, which looks like a level or layer index, probably a draw depth. The current names `sin` and `cy` mislead anyone reading or calling the method.

I'll rename them to `angle` and `lev` and update both uses inside the body. This is a pure rename with no change in logic. Because Java parameter names don't affect callers, no other file needs to change. A quick check that call sites compile and that the shot line still renders at the same rotation and layer is enough.